Copying text to the clipboard currently tries to open it as a URL, and features that want to open a URL call the clipboard-copy helper to do it. Copy should put text on the system clipboard as plain text, and opening a link should actually open it, not depend on a misnamed helper.

Right now `Fragment.openUrl` calls `context.copyToClipboard(url)`, and that Context extension only forwards to `UrlOpener.open(this, string)`. So opening works only by accident, and anything that genuinely wants to copy text launches a URL instead. The team-certification effect coroutine has the same indirection for its `openUrl` state. I make `copyToClipboard` do what its name says: fetch the `ClipboardManager` system service and set a plain-text `ClipData` primary clip. I use a null-safe call so a missing service does nothing instead of throwing.

Callers that mean "open" then call `UrlOpener.open(context, url)` directly. I keep the try/catch in `openUrl` so any exception still falls back to an `ACTION_VIEW` intent. I also update the KDoc and comments that name `copyToClipboard`. Other callers of `copyToClipboard` probably relied on the opening behaviour and still need a check. A test should confirm that copy sets the clip text and that `openUrl` reaches `UrlOpener.open`.